UpdateBlock, the restart lambda for the widget's composables (widgetContent and taskRow), implements the project's own two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot accept it. It should be usable wherever a standard Kotlin Function2 is expected, and its recompose behaviour must not change.

Right now UpdateBlock implements n6.e_2, and its entry point is d(first, second). That method casts the first argument to GroupComposer, unboxes the Integer in the second, and builds the flags from $changed with bit 0 set through ComposeFlags.updateChangedFlags. Kind 15 then recomposes widgetContent with the stored list, and kind 16 recomposes taskRow with the stored task. The problem is the interface. n6.e_2 is a private mirror of the standard two-argument function type, so callers typed against kotlin.jvm.functions.Function2 cannot receive this object.

I'll implement Function2<Object, Object, Object> and rename d to invoke, leaving the body as it is. I won't add an adapter class around it, because the sibling restart lambdas and coroutine bodies are moving to Function2 the same way. Any remaining callers that call d() on UpdateBlock or type it as n6.e_2 still need a look. A test should restart both kinds through invoke and check that the same argument comes back with the flags equal to $changed | 1.